Landscape manifests are still read through the old text file reader for both Android asset URLs and plain file directories. The project's text reading now goes through the newer text loading API, and this manifest loader should use it too, so that only one text-reading path has to be kept.

LandscapeManifestDiskLoadTask gets the manifest text in three ways. One branch takes it from a result's content. The Android-asset branch and the file-directory branch both call TextFileReader.read. In the directory branch, that call only runs when manifestLocation exists. If the manifest is missing, the content stays null and the task ends in the generic error further down. I am replacing both calls with TextLoader.readText and swapping the import. The path arguments stay as they are: url plus "/landscape.ywlj" for assets, and manifestLocation.path() for directories. The existence check and the null fallback stay untouched.

The zip branch and JsonHelper parsing are not part of this. Before I treat this as a pure rename, I still need to check that TextLoader.readText takes the same asset-style and absolute paths that TextFileReader.read took, and that it returns the same type and nullability. Other callers of TextFileReader probably move in the same sweep. A test should load a manifest from an asset URL and from a directory and get the same parsed result as before. It should also show that a directory with no landscape.ywlj still ends in the generic error.